CloseIconBuilder copies IconDrawableBuilder's whole builder. It has the same context, glyph and colour fields and repeats the steps that set the typeface, colour, 24dp size and glyph. Only the font asset differs. The two icons are meant to swap on one ImageView, so they must stay the same size and look. Keeping two copies of these steps in step is fragile. The close icon should reuse the shared construction.

Right now IconDrawableBuilder's constructor is private. Its Builder builds the icon in place: loadFont on the FontAwesome asset, ContextCompat.getColor for colorRes, SIZE_DP as the text size, then the glyph. CloseIconBuilder gets at SIZE_DP and loadFont only because they are package-visible, and it repeats the rest. I want CloseIconBuilder to extend IconDrawableBuilder, and its Builder to extend IconDrawableBuilder.Builder. The other way would be to add a shared static helper next to loadFont. That would still leave two identical builder classes with duplicated fields, so I don't want it.

For subclassing to work, the IconDrawableBuilder constructor has to become package-private and the Builder's context field has to be visible to the subclass. I'll move the body of build() into a generic fill(T icon, String font) that returns the icon it was given. That way CloseIconBuilder.Builder.build() can override with a covariant CloseIconBuilder return and pass its own material.ttf path. Once nothing outside needs SIZE_DP and loadFont, they can go private. Callers using new CloseIconBuilder.Builder(ctx, glyph, colorRes).build() stay unchanged. A test should check that both builders produce icons with the same text size and colour, and that each one carries its own font, glyph and concrete type.